The recording screen builds its recorder configuration from bare numbers (16 and 2) whose meaning is unclear. A reader can easily take 16 for the bit depth. The settings should read as mono, 16-bit PCM at 22050 Hz, and recording should behave exactly as it does now.

LuyinActivity builds recordConfig as RecordConfig(MediaRecorder.AudioSource.MIC, 22050, 16, 2). The audio source already uses a named constant, but the last two arguments are bare integers. The 16 invites a misreading: it looks like a bit depth, but in that position it is probably the channel mask, and in Android AudioFormat.CHANNEL_IN_MONO is 16. Likewise AudioFormat.ENCODING_PCM_16BIT is 2. I will swap in those AudioFormat constants and add the import. The values passed stay the same, so the recorder should behave identically.

Before relying on that, I still need to check IdealRecorder's RecordConfig constructor to confirm the argument order is (source, sample rate, channel config, format). If it is not, the constants would label the wrong slots. I am leaving 22050 as a literal because there is no framework constant for a sample rate. A manual check should confirm that a recording still comes out mono, 16-bit, at 22050 Hz and that recognition still accepts it.